The local names in TaskRunner's run method and its four-argument constructor give no hint of their meaning. They are placeholders like obj, d, min, sb2, uuid2, uuid3, round, i2 and linkedList, and the constructor takes obj, obj2, obj3 and i. Anyone tracing the Crashlytics retry delay, the BLE chunked write or the callable-to-handler hop has to keep translating these in their head. This file, along with several others in the same cleanup, should read clearly. Each name should say what the value holds. Behaviour must stay exactly as it is: the same delays, log text, chunk sizes and callbacks.

TaskRunner is a Runnable that switches on taskType. In case 0 it calls a Callable held in argument, swallows any exception, and posts the result, possibly null, to a Handler for a Consumer. In case 1 it computes a backoff delay of 60000 divided by reportQueue.a, multiplied by b raised to a(), and capped at 3600000. It logs "Delay for: … s for report: …" under FirebaseCrashlytics at debug level, then sleeps for that long and ignores an interrupt. The BLE case writes data to a device. With no connection it reports an error. Otherwise it either splits the payload into 20-byte chunks for a split writer or sends it in one characteristic write.

The trouble is naming alone. The variables carry no meaning: obj holds a call result, d is the base delay, min is the capped delay, and sb2 is the log message. uuid is the service UUID, while uuid2 and uuid3 are the service and characteristic ids as strings. round is a chunk count, i2 a chunk index, and linkedList the chunk queue. The constructor parameters obj, obj2, obj3 and i map onto target, argument, extra and taskType. A reader has to look at the field assignments to work that out.

I'll rename these locals and parameters to match their roles. result, baseDelay, delay, message and ignored cover the first two cases. serviceUuid, serviceId, characteristicId, chunks, chunkCount and chunkIndex cover the BLE case. The constructor parameters will take the names of the fields they fill. I'm keeping the arithmetic untouched, including the odd Math.round((data.length / 20) + 1) and the chunkCount + (-1) form. Rewriting these as a ceil or a simpler comparison would be tidier, but it would mix a behavioural risk into what should be a pure rename. The existing comments already explain what those expressions compute. The switch variable i and the field names stay as they are, because fields may be read elsewhere, and that would still need a look.

There are edge cases to watch, even though a rename shouldn't touch them. The constructor's parameter order is target, argument, extra, taskType, and taskType comes last. Naming them correctly must not suggest reordering them, because callers pass positionally. In the chunk loop, the last chunk's length is data.length % 20, or 20 when the length divides evenly. That must stay identical. The sleep must still cast delay to long. chunkIndex must not shadow anything in the enclosing switch, and neither must the other new names. None of them clash with the existing i, sb, locale or report.

The same style of rename is happening across sibling files. These include TextUtilsFactory, where hex, text, beforeLength, afterLength and inCodePoints replace placeholders, as well as DashboardClickListener and ResponseTask. So I'm keeping the conventions consistent, which means full words and role-based names. Nothing outside this file has to change, since parameter names in Java aren't part of the call signature.

A test should pin the observable behaviour, so that the rename is provably neutral. For case 1 with a of 1, b of 2 and a() returning 3, the delay should be 480000 ms and the log should read "480.00 s". For the BLE path, 45 bytes should produce three chunks of 20, 20 and 5. 40 bytes should produce two chunks of 20, and 20 bytes or fewer should go through the single-write connector. For case 0, a throwing Callable should still post null to the consumer.